The presenters, ExpRolePresenter among them, check for a blank server response through the `StringUtil` helper, but the project's string utility now lives under `StringUtils2`. Every caller should reference the current helper so the presenters build against it and keep their blank-response handling unchanged.

ExpRolePresenter imports `com.zalterix.cloud.utils.StringUtil` and calls `StringUtil.isBlank(responseBody)` in `parseResponse`. When the body is blank it calls `view.onPostFailed` with the retry message and returns. The string helper is moving to `StringUtils2`, so the import and the call both have to point there. Behaviour should not change: same condition, same message, same early return. I keep the edit to a straight rename rather than inlining a null-or-trim check, so every presenter shares one definition of "blank".

This is not limited to one file. JoinEnterprisePresenter, RegionalUserTgDetailPresenter, AreaUserSingleTgPresenter, PostSelectionPresenter (two call sites), ExpUserSubmitPresenter (including the optional `username` check) and the login presenters need the same switch. I should search for leftover `StringUtil` references. I also need to confirm that `StringUtils2.isBlank` treats null and whitespace the way the old helper did. A test should feed null, empty and whitespace-only bodies and check that `onPostFailed` fires with the same text.